The orientation lock manager needs to know whether a fullscreen request can take effect for the display's current rotation. Today the request factory only reads the rotation and the auto-rotate setting. Nothing decides whether a request really asks to enter fullscreen, whether a rotation is landscape or portrait, or which fullscreen mode applies. Each caller would have to work this out alone, and they could disagree.

Right now this factory class turns display state into raw inputs. It reads the rotation, and isAutoRotateEnabled checks whether Settings.System.ACCELEROMETER_ROTATION equals 1. It never interprets those values. The lock manager is gaining a check on whether a request can apply, and it needs a few small pure decisions. A request counts only when its desiredFullscreenState is ENTER_FULLSCREEN, so an exit request is never a reason to apply. Surface.ROTATION_90 and ROTATION_270 are landscape, and ROTATION_0 and ROTATION_180 are portrait. I am putting these next to the existing readers as static methods that take plain values rather than an Activity. That keeps them easy to test, and it keeps every caller on the same definition instead of comparing rotation constants inline.

I also want a single mapping from an orientation kind (0 none, 1 landscape, 2 portrait) to a fullscreen mode number. Each kind gets a pair of modes: 4 and 5 for landscape, 2 and 3 for portrait, 0 and 1 for none. The even mode is the one the rotation rule allows as it stands, and the odd one means it does not. Any value outside 1 and 2 falls to the none pair, which is the edge case to keep in mind. Entity is gaining isLocked at the same time, and the lock manager probably combines that with these helpers, though its exact use still needs a look. A test should pin down that an exit request is rejected, that all four rotations are classified correctly, and that each kind maps to the right even or odd mode depending on whether it is allowed.